Tests that share the common test base class can influence each other. Menu-related static state survives from one test into the next: the selected menu button, the tablet flag, and the phone and tablet UI update hooks. The menu and tablet-layout tests need every test to start from clean app state, whatever order the tests run in.

The abstract ControlProTest has a setup method that already puts several LoadActivity statics back to their defaults: mBound, mService, isLive, cp5carDipbyte and umsVConfig. It also clears LoadFirmwareActivity.isJump2BootPressed. The new menu tests go further. One runs under an xlarge-land qualifier and expects a MenuViewTablet fragment. Others tap menu buttons by index and check the items that appear. So LoadActivity.selectedBtn and LoadActivity.isTablet probably carry over from one test to the next. MenuView.updatePhoneUI and MenuViewTablet.updateTabletUI are static hooks, so they can still point at a view from an activity that is already gone.

The simplest fix is to reset these in the same setup that already resets the other statics: selectedBtn to 0, isTablet to false, and both hooks to null. Changing the production code to drop the statics would be a much larger change. I still need to check that the app handles a null hook safely before the menu sets it again. The tests should show that the tablet test and the phone tests pass in any order.